The crash handler works, but it is hard to read and easy to misread. Its loop over registered loggers calls each map key a session id, even though the keys are logger names. That naming also appears in the send-gate interface and its implementation. Constructor parameters have unclear names. An API level and an intent flag appear as raw numbers. There are also needless escapes, casts and parentheses. I want the code, the gate interface, and nearby code in the logger and configuration classes cleaned up so names and values say what they mean. Runtime behaviour must not change.

CrashHandler installs itself as the uncaught exception handler. On API 14 and above it registers lifecycle callbacks so it can track the current activity. Depending on the CrashReportMode, it either hands the crash to the default handler or flushes and reports through every active registered NeloLogger. In sendPendingReports it iterates NeloLog.getLoggers() and stores each key in a variable called sessionId. That key goes to sendGate.isSent and markSent, and it is compared with NeloLog.getDefaultName(). So it is a logger name, not a session id. The real session id is a separate thing: neloLogger.getSessionId(), passed to reportFatal a few lines later. Having both in the same block under the same word invites someone to pass the wrong one.

The root cause is naming, not logic. I will rename the loop variable to name. For consistency, I will also rename the SendGate parameters and SessionSendGate's isSent and markSent parameters. The set inside SessionSendGate then reads as a set of logger names already sent. I considered renaming the methods themselves, but their meaning is fine. Only the parameter word is wrong, and keeping the method names avoids touching callers.

The constructor parameters get the same treatment. stacktraceField is an unclear name for what is probably the logger name, so it becomes name. chkDebug becomes debug, which matches the field it sets. Two literals get their platform constants. The API-level check compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, which needs the Build import. The dialog intent uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, so the comment no longer has to translate the number and only explains why the flag is needed.

The rest is mechanical tidying with no behavioural effect:
- The log strings lose the \' escapes. The text printed stays identical, because an escaped single quote inside a Java string is just a quote.
- activityName uses plain concatenation instead of an explicit StringBuilder.
- CrashReportDialogTask.doInBackground drops the doubled parentheses around its condition and the (Void) cast on its null return.

In nearby files:
- The Nelo2Configuration.toString escapes come out in the same way.
- The stray comment after its @Override is removed.
- NeloLog drops a cast on sendModeMap.get, which only compiles cleanly if that map is already typed with NeloSendMode values. I should check the declaration.
- NeloLogger's sizeListener field becomes sizeLimit, matching the sender.sizeLimit it holds. I will leave getSizeListener's public name alone so outside callers don't break.
- Three Javadoc sentences get reworded.

For edge cases, I have to check that nothing else calls the CrashHandler constructor with named arguments. Java has no named arguments, so renaming parameters only matters for readability. I also need to confirm every SendGate implementer is updated. The gate's keys must stay exactly the same strings. Otherwise a logger already marked sent could be flushed twice within a session. The null checks on neloLogger and sendGate, the SESSION_BASE condition and the default-name comparison all stay as they are.

Tests should pin down that nothing moved. With a gate, each active logger is flushed at most once and is marked by its name. Only the default-named logger gets reportFatal with its own session id. The NONE and SLIENT log lines read exactly as before, apostrophes included. The lifecycle registration still happens at API 14 and above. The existing Robolectric crash example should pass unchanged.